The relation-invite conversation screen has two UI-state models for the same row, and the fragment and contract import one while the presenter builds the other. The pieces don't agree on one type, which blocks the build. The screen should use a single row model throughout.

At the moment the fragment imports inviteconv.RelationInviteConvUIState. When the invite button is tapped, it builds a RelationUser from relationId, displayName, avatarUrl and flag. ConvContract imports the same inviteconv class. The presenter, though, fills its list with relation.invite.RelationInviteUiState using uid, name, avatar and nationFlag. So the view and the presenter pass around different types. I'm settling on relation.invite.RelationInviteConvUIState, with fields id, name, avatar, nationalFlag and content, so that the contract, presenter and fragment share one type.

In the fragment that means switching the import and reading id, name, avatar and nationalFlag in the RelationUser constructor, keeping the same argument order. The presenter builds the new class by name, and ConvContract's import switches too. Whether the old inviteconv class and RelationInviteUiState are still used anywhere else needs a look. The adapter may also bind the old field names. A test should check that an invite tap passes the row's id and its nationalFlag to inviteUser. It should also cover the case where user data is missing and the presenter falls back to an empty flag string.